The eKYC screens import the shared document type under a local alias, EkycDocumentType, so the same type goes by two names and the signatures read differently from the rest of the codebase. Router signatures such as PhotoConfirmRouter's should use the plain DocumentType name, with no change in behaviour.

PhotoConfirmRouter imports ekyc.data.DocumentType under the alias EkycDocumentType and uses that alias in navigateToNextScreen and navigateToRetakePhoto. The alias hides nothing: it is the same type, and the confirm, photo and thickness packages all repeat it. Dropping it per file and importing DocumentType directly keeps every signature type-identical. An alias only lives in its own file, so subclasses overriding these methods keep compiling whichever name they use, and I can do the cleanup one file at a time without a coordinated API change. The controllers also alias PhotoGuideBinder and PhotoConfirmBinder. Those should go too, so no file still reaches a type under a second name.

One thing needs checking before I drop the alias. If ekyc.confirm or any touched package declares its own DocumentType, I must confirm that the explicit import still resolves to ekyc.data.DocumentType. I think it should, because explicit imports take precedence, but it is worth a quick check. The KDoc here still says PhotoConfirmRouterProvider, which is probably the now-dropped alias name, so that wording needs a look. Nothing observable changes, so a clean build of the eKYC modules and the existing navigation tests are what should pin this down.